The network callbacks, including the status-message one, are written against unreadable short names such as q, c0, d_2, a(...) and .b, so nobody can tell what they post or how. The callbacks should read in terms of the real LiveData and Retrofit types. Behaviour must stay the same: null on failure or on an empty body.

Today StatusCallback holds a field typed q and calls a(...) on it. Its onSuccess takes a d_2 and a c0, reads c0Var.b, and posts that value, or null when the response is null. onFailure posts null. From the way they are used, q is probably a mutable LiveData, a(...) is probably postValue, c0 is probably Retrofit's Response with b as its body, and d_2 is probably Call. I'll switch the imports to androidx.lifecycle.MutableLiveData, retrofit2.Call and retrofit2.Response, and use postValue and body(). The status callback gets the same treatment as the home, invite, offer detail, offer page and status message callbacks, so they all stay consistent.

The failure override becomes onError. That only compiles if the ApiCallback base class declares onError with a Call and a Throwable. I still need to check that class and update it alongside. Posting has to stay postValue, not setValue, because Retrofit callbacks may not run on the main thread. The meaning is unchanged: failure and an empty body both post null. A test should check that a null response, a null body and a thrown error each post null, and that a body is passed through unchanged.